The favourites list has several small faults. Exposure logging, which runs when scrolling stops, does not reliably log the rows actually on screen. Results from the marketplace-plastic page handling can leak between responses because they share one list. When edit mode is reset in the toolbar branch that hides the bottom tool bar, row checkboxes stay visible. In the share-id flow, an error in the inner request is not reported, and an error in the outer request leaves the loading indicator spinning. I want each of these to behave correctly.

In the scroll listener, when the state becomes SCROLL_STATE_IDLE the code loops from firstVisibleItem to lastVisibleItem and looks up the item views through mPlasticListAdapter.getViewByPosition. Nothing in that branch sets those two fields first, so the range depends on wherever else they get assigned, if anywhere. It is probably stale or zero. I plan to read both positions from the RecyclerView's LinearLayoutManager right there, using findFirstVisibleItemPosition and findLastVisibleItemPosition. Then the range matches the screen at the moment scrolling stops. I still need to check that this list always uses a LinearLayoutManager, since the cast depends on it. I also need to check that getViewByPosition copes with positions whose view is not attached.

In the map step of the page request, marketPlasticList is a field that gets cleared at the start of each response and then filled from getMarket_plastic(). Clearing it stops old entries from matching. But the field is shared, so overlapping responses, or any other reader of the field, can still see another response's data. A local list made inside apply removes that sharing entirely. Before I drop the field I should search for other uses of it. If the field is no longer needed, it should go, not be left behind unused.

In the branch that restores the delete drawable and hides llBottomTool, the list leaves edit mode visually. The adapter is never told, so its checkboxes stay shown. Calling setShowCheckbox(false) there fixes that. I should confirm that the adapter refreshes its rows when that flag changes.

For the share-id request, the inner subscribe has only a success consumer. Its failures therefore go nowhere. I will add the same ResponseErrorListenerImpl.showError handler that the outer call uses. The outer error consumer shows the error but never calls hideBaseLoading, so the loading overlay stays up after a network failure. It should hide the loading first and then show the error. I am leaving the dispose of disposableForShareId as it is. Tests should pin down four things. An idle scroll logs exactly the visible positions. A second page response does not carry market entries over from the first. The checkboxes hide in that reset branch. A failing outer request hides the loading indicator.